Two problems show up in the category ranking flow. Once the user leaves the category top screen for the category list, the top screen's title data is still being watched by a binding whose view no longer exists. Also, when a ranking is reloaded after the user returns from an app's detail screen, the loading indicator can stay on even though the ranking has appeared. The binding should stop watching once its view is gone, and the progress bar should be hidden whenever a reload finishes. Both behaviours should be covered by tests so they do not regress.

The top screen's title lives in CategoryTopViewModel as observable data that the screen's binding watches. If that binding is tied to the fragment's lifecycle and not to its view's lifecycle, the observer survives after the view is torn down on navigating to CategoryListFragment. The fragment stays on the back stack, so the view model keeps a reference to a dead binding and would push updates into it. I will make the binding follow the view's lifecycle and check the outcome from the outside. The test grabs the top fragment before the tap, waits for the list screen, then gets the same view model through ViewModelProvider and asserts that title.hasObservers() is false. That ties the test to the actual leak and not to some detail of the fix.

The second problem is in CategoryResultsFragment. Switching to the paid ranking and opening a row takes the user to DetailFragment. Going back up rebuilds the results view, and the ranking from the settings, the free one, is loaded again. The progress bar is probably shown at the start of that load and then never hidden on the return path, perhaps because the "done" signal fires before the new view is observing, or is consumed only once. I want the reload to end with the progress bar gone in every case, not just on first entry.

The new test takes the free titles first and switches to paid. It waits until the rows are non-empty and differ from the free ones, so it is sure the paid list is on screen. It then opens the first row and waits until the detail screen's action bar shows that row's title. After onSupportNavigateUp it waits for the results screen to list exactly the free titles again, and asserts that progress_bar is View.GONE. Comparing only the part of each row before "|" keeps the check on titles.

Other screens show progress in the same way, and the review view model gets its own test of its progress signal and of skipping an entry that has no rating. So the reload fix should probably use a pattern that the review screen can share. The existing paid-switch test, which expects the no-result dialog, has to keep passing as it is.